The shared test base has no way to make the stub server fail a single request on a route. Because of this, tests cannot check that the app retries after a refused page load or upload. I want to be able to refuse exactly one call on a path with a chosen message, after which the route answers normally again.

AppTestBase starts a StubServer and stops it after each test, and tests register routes with server.on(path, handler). I can install a handler that fails, but then the original handler is lost, so a test has no clean way to inject a single transient failure and then carry on. I want tests to show that a refused getOrderList page is requested again on the next scroll, and that a refused uploadFile is sent again on the next tap.

StubServer's routes map is private. Rather than add an accessor to the stub, I will read it by reflection from the test base and keep the current handler for the path. Then I register a one-shot handler that first puts the saved handler back and then throws StubServer.Refusal with the message. Restoring before throwing means the very next request already gets normal answers. If the path has no handler yet, the saved value is probably null, so callers should only use this on routes that already exist.

The tests should pin down two things. A refused page leaves the row count unchanged, and a later scroll loads the page. After a refused upload, the expected failure toast appears, and the next tap finishes the wizard.